In MainActivity, the mutable instance flag that tracks whether role data still has to be uploaded is named FIRST_TIME, as though it were a constant. This misleads readers and trips naming checks. It should follow normal camelCase field naming, and behaviour must stay exactly the same.

MainActivity has a private, non-static, non-final boolean called FIRST_TIME that starts as true. It is set back to true in two places: when the page is reloaded before quickLogin() runs, and in the onSuccess callback when a UserInfo arrives. getRoleData reads it, calls upRoleData() once and then clears it. All-caps names in Java mean static final constants, and the real constant next to it (GAME_URL_TAG) already follows that rule. A reader could easily take this per-instance state for a fixed value.

I am renaming the field to firstTime and changing every place it is read or written in this class: the declaration, the two resets, and the check-and-clear in getRoleData. The field is private, so no other file should refer to it. Leaving any use unrenamed would fail to compile, so the compiler catches a missed spot. The logic must not change. upRoleInfoLast still runs on every getRoleData call, and upRoleData still runs only once after each reset. A test only needs to confirm that this once-per-reset behaviour holds.